The end-of-live screen shown to the anchor loses its live count and live info when the system recreates the page, for example after a rotation or a restored process. It can crash or show empty data. The screen should come back with the same count and info it had before.

Today EndLiveAnchorFragment only has a constructor that takes the count and a GetCCLRInfoEntity and stores them in the liveCount and liveInfo fields. When the system rebuilds the fragment, it calls a no-argument constructor. There is none, which probably makes recreation fail. Even if recreation worked, those fields would be empty, because nothing persists them.

I'll keep the existing constructor so callers don't change. It will also put both values into an arguments Bundle, since the framework saves and restores that Bundle. I'll add an empty public constructor and read the values back from the arguments in onCreate. This only works if GetCCLRInfoEntity is Serializable, so I need to check that class and its nested types. A Parcelable would be an alternative, but Serializable is probably the smaller step here. onCreate assumes getArguments() is non-null, which holds because the existing constructor sets them and the framework restores them when it recreates the page, though the empty constructor sets none. A test should rotate or recreate the fragment and check that the count and info survive.